The TV sub-activities are launched with transition options from the project's own `unnamed.TransitionOptions` helper, which is called in two different ways (`forActivity` and `create`). Launches should use the standard AndroidX scene-transition options instead, so the in-house helper is no longer needed and every launch behaves the same way.

Right now `TVBrowsingMenuActivity` opens itself with `startActivityForResult` using request code 12, passing `TransitionOptions.forActivity(activity).toBundle()`. The same helper shows up elsewhere. `TVSearchActivity` and `TVPushURLPageActivity` also call `forActivity`. `TVSettingsActivity` and `TVBrowsingMenuView` call `TransitionOptions.create`. Having two entry points makes it unclear whether they behave alike. AndroidX already provides `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`, which returns options whose `toBundle()` fits straight into `startActivityForResult`. I'm using that directly rather than rewriting the helper, so there is one documented path to maintain.

In this file the work is to swap the import for `androidx.core.app.ActivityOptionsCompat` and replace the call. The request code and the intent data carrying the active tab URL stay the same. Every other caller gets the same swap. Once that is done, the helper class can probably be deleted. Before removing it I still need to check for any remaining references and confirm that androidx.core is a dependency.

For testing, I want to check that each launcher still starts the right activity with the same request code and a non-null options bundle. For `TVBrowsingMenuActivity` specifically, the intent data should still hold the active tab's URL.